The event emitter hands each listener to the event lambda as an implicit receiver, so call sites read as bare calls like onWaitListParticipantAccepted(participant). Inside controllers that declare their own methods and may hold other receivers in scope, it is not obvious which object such a call binds to, and a renamed or overloaded method could end up resolving somewhere other than the listener. Event lambdas should receive the listener as an explicit argument, so each call site names the listener it notifies. What listeners receive, and in what order, must not change.

Today EventEmitter.emitEvent takes a T.() -> Unit and runs it as it.event() for plain listeners, then as lis.event() inside scope.launch on Dispatchers.Main for main-thread listeners, while blocking on serialScope until the plain ones return. In BaseWaitlistController every emission is written as a bare call such as onWaitListParticipantJoined(waitlistedParticipant), with the listener as the implicit this. The class overrides emitEvent itself and also talks to participantController, so several receivers are in scope at once. Nothing in the lambda's text shows that the call goes to the listener and not to the controller or an outer scope. That is what I want to remove.

I'll change the parameter type to (T) -> Unit and call event(it) and event(lis) in the two loops. I'm not keeping the receiver form with a labelled this, or adding a second overload beside it. Either one would leave the implicit style open, and the ambiguity would stay. A plain function type makes the compiler reject every unqualified call, so no call site is missed. Dispatch does not change: plain listeners are still awaited under runBlocking, and main-thread listeners are still only launched.

Every override and caller has to follow. BaseWaitlistController's emitEvent override takes the new type and passes it to super unchanged. Its accept, reject, closed and joined emissions become it.onWaitList…. RoomNodeWaitlistController and HiveWaitlistController call internalEventsEmitter with it.onWaitlistEntryAccepted, it.onWaitlistEntryRejected and it.connectToRoomNode. The participantController.emitEvent { onUpdate(…) } call inside the override still needs a look. If that emitter is also an EventEmitter, its lambda has to name its parameter too. I also need to search the project for other EventEmitter subclasses and callers. The compiler will list them.

A test should check that each waitlist action reaches every registered listener exactly once, with the right participant. It should also check that ordering holds in the accept path, where waitListStatus is ACCEPTED before onWaitlistEntryAccepted and connectToRoomNode comes after it. Main-thread listeners should still be called, and the override should still forward an update through participantController after each event.